On the new recipe detail screen there is no way to like or unlike a recipe. Users should be able to toggle a like from that screen, and the screen needs to hear whether the toggle worked. It should then report the new like state back to the list that opened it.

The NewDetailRecipeGeneral contract today covers loading the recipe, banners, recook data, similar recipes, related products and paged comments. Nothing in it lets the view ask the presenter to like a recipe, and the view has no callbacks for the result. The activity is meant to return "isLike" (1/0) to the caller, so it needs a like action wired through the presenter. The server flips the like state on each call, so one likeRecipe(recipeId) method covers both liking and unliking. Separate like and unlike methods would suggest a state the client does not control.

On the view side I add likeRecipeSuccess() and likeRecipeFail(String errorMsg). The error message can be null on timeouts, failures or no network, so the view must cope with a null message. The presenter implementation has to post POST_LIKE_RECIPE and treat a non-zero response code as failure. A test should pin down that code 0 calls likeRecipeSuccess, and that a non-zero code calls likeRecipeFail with the server message. With no network, it should check that both likeRecipeFail(null) and networkConnectError fire.